EventTracker reports attribute scope names to the dashboard, but today it sends only the DEFAULT scope. DEFAULT actually reads from several user-facing scopes, so the dashboard gets an incomplete picture. It should report the same set of user scopes that DEFAULT covers.

Right now VariableSource.defaults() builds a fresh PropertyKey holding only AttributeScope.DEFAULT. PropertyStore already keeps a private USER_SCOPES key that lists DEFAULT, USER, PROFILE, CUSTOMER, TARGETING and SESSION. That key is what DEFAULT reads through, so the dashboard only sees one scope name out of the group. The cleanest fix is to return that exact key. I could copy the six scopes into VariableSource instead, but then two lists would have to stay in step by hand. So I'm dropping the private modifier on USER_SCOPES to make it package-visible and referencing it directly. The two classes sit in the same package, so package access is enough.

Returning the shared instance means callers of defaults() must not mutate it. I still need to check whether PropertyKey is immutable. I also want to look at whether EventTracker depends on the order of the scopes. A test should pin that defaults() yields exactly those six scopes, in the order USER_SCOPES declares them.